The notes test for an attachment in the private folder and the contacts test for a contact attachment do the same steps. Each one picks a file "plan.txt" holding "agenda" through the chooser, then opens, shares and saves it and checks the bytes at each step. Each test has its own copy of that code, and the copies have begun to drift: only the notes one idles after the pick. Both tests should use one shared version of these steps, so that a fix or a change in the check lands in both and the tests stay short.

Right now anAttachmentInThePrivateFolderOpensSavesAndShares in NotesJobsTest writes plan.txt into the app's cache dir. It clicks import_file and answers the chooser with receiveResult carrying a file Uri, then idles. Next it clicks the attachment row and checks that an ACTION_VIEW intent reads back "agenda". It clicks the share button and checks that the chooser's EXTRA_INTENT streams the same Uri. Last it clicks download and checks for Download/plan.txt under the external files dir. The contact attachment test in ContactsJobsTest repeats almost all of this. It uses the sheet's open, share and save views and checks against the preview activity. It also calls ShadowLooper.idleMainLooper after save, but it does not idle after its receiveResult.

The cause is plain duplication. Only two things differ between the tests: which activity catches the started intents, and which three views serve as open, share and save. So I can write two helpers. The first answers the chooser with the plan file. The second takes the screen and the three views and runs the open/share/save checks. The row-versus-sheet difference then becomes an argument.

The helpers go in NotesJobsTest as public static, just above the private-folder test, and I am also making openNotes and writeNote public. The other choice is a new shared test utility class. But the contacts test already sits in a different package and can import com.priralor.android.notes.NotesJobsTest. A third file would only hold two methods, so a new class buys little for now. If more suites start borrowing from it, I'll move them out later.

The helpers should take their context from the screen passed in, not from the test's app field. That means screen.getCacheDir(), screen.getContentResolver() and screen.getExternalFilesDir(null). These probably point to the same dirs as the application's, so the paths the assertions check stay the same. choosePlan ends with idle(). For the contacts test that adds a looper drain after the chooser result that it did not have before. That should be harmless, since it only runs pending work earlier. I'll watch whether the editor's copy of the attachment still lands before clicking done. In openShareAndSavePlan the idle after save replaces the contacts test's ShadowLooper.idleMainLooper. I should check that NotesJobsTest's idle() does at least that much. If it also drains background executors, the save copy still completes before the read.

On the contacts side, the inline steps become NotesJobsTest.choosePlan(editor) and NotesJobsTest.openShareAndSavePlan(preview, sheet open, share, save). Its imports for Uri, File and Files go away if nothing else uses them, and the NotesJobsTest import comes in. In the notes test, the private-folder assertion on FileManager.getAttachmentPath stays between the two calls. That check is specific to notes, so it must not move into a helper.

For testing, both tests should pass unchanged in meaning. The view intent's action is ACTION_VIEW and its content reads "agenda". The shared stream Uri equals the view Uri. Download/plan.txt holds "agenda" after save. I'll run both classes. I'll also make sure the contacts test's later delete-from-sheet steps still behave after the extra idle, since nothing that follows depends on a pending looper task.